Tests that set a time through the time-picker helper give wrong times when the picker shows a 12-hour clock. The hour keeps whatever AM or PM the dialog is showing, so afternoon times can come out as morning ones. The helper should set the requested 24-hour time whatever the clock format is.

Today pickTime finds the MaterialTimePicker by the "time_picker_dialog" tag, sets picker.hour and picker.minute, and presses the dialog's "OK" button. In 12-hour mode the period toggle is not changed by the hour setter. It keeps the shown half of the day, so an hour such as 15 can land as 3 AM. I would not force a 24-hour format on the picker from the test. That would change how the dialog behaves under test. Instead I click the matching period button before setting the hour. It is material_clock_period_am_button when hour < 12, otherwise material_clock_period_pm_button, imported as MR to avoid clashing with the app's R.

In 24-hour mode those buttons may not exist in the dialog. So I use a null-safe findViewById followed by performClick, which makes the click a no-op there. The boundaries need care. Hour 0 must map to AM and 12 to PM, and the < 12 check gives both. A test should pin times on both sides of noon, plus midnight and noon, and check the stored value.

Other tests that read dialog texts now expect a different order. That probably comes from dialog-layout changes elsewhere and needs a look there.